The workspace users paging binder does not compile cleanly. It passes the raw observed list straight to convertWorkspaceUserList, which expects User elements. The list needs to reach the converter as users, so the workspace member list pages and displays again.

Right now the binder takes the list it receives and hands it unchanged to userViewModel.convertWorkspaceUserList along with idsData.ids. It then submits the paged result to userAdapter with a ProjectInfoRefreshTask. The incoming list is typed more loosely than the converter wants. It is probably a list of Any coming from an untyped observer. So the call does not type-check against the User-based signature. Other callbacks in this area are being moved to concrete User and PagedList<User> types, and this is the same kind of mismatch.

I could cast the whole list to List<User>, but an unchecked cast hides bad elements until they fail later. Narrowing with filterIsInstance<User>() is the same pattern already used elsewhere here for Workspace, Asset and SimpleTaskStatus. It gives the converter a list that really holds only users, and it needs the User model import. The catch is that anything that is not a User is dropped silently rather than reported. A test should check that a list of users converts into the same pages as before, and that a stray non-User element is left out without an exception.